Live captioning has no proper lifecycle. Capturing played audio needs the hosting service to be in the foreground first, but nothing does that. Nothing gives the user a way to see that captioning is running or to end it. When the SDK's stop is called, the capture loop, the open speech stream and the floating caption window do not shut down together. Diagnostic logging is also silently discarded. What is wanted is an ongoing notification while captions run, and one shared stop path for that notification and the SDK's stop call. That path should end capture, close any open recognition stream and remove the caption window. Log messages should actually be written.

Today the recorder drives a caption overlay, starts and stops long speech-to-text streams as audio comes in, and closes any stream still open when the loop ends because `recording` was cleared from outside. But nothing clears `recording` in a controlled way, and nothing hides the caption window at the end. Nothing puts the service in the foreground either, which getMediaProjection requires before the projection can be obtained. `logMessage` has an empty body, so every diagnostic line in the capture loop disappears. That makes this harder to debug than it should be.

The foreground requirement belongs next to the projection code, so I am giving the recorder a method that creates a notification channel at low importance, so it stays quiet. It builds an ongoing notification from the library's string and drawable resources and calls `startForeground` with the media-projection service type. Creating a channel that already exists is harmless, so I do not need to track whether it was made. The notification's content intent restarts `LiveCaptionService` with its click-notification extra. I use `FLAG_IMMUTABLE`, which newer platforms require on a PendingIntent. I considered a dedicated broadcast receiver or a direct callback for stopping. Routing through the service is simpler, because then the SDK's stop call can send the very same intent. A user tap and a programmatic stop then take one path, and the service can decide to stop itself. The service side still needs checking: it must call into the recorder and stop itself when it sees that extra.

The cancel itself should be small. It sets `recording` to false and tells the caption view to close. I deliberately do not stop the speech stream here. The loop already does a `compareAndSet(true,false)` on `isStreaming` after it exits and closes the stream there. Stopping from two threads would risk a double stop or a stop racing a send. I am also adding an `onStartCommand` hook that only logs flags, startId and the recording state, and I am making `logMessage` write through the logger. Both help when tracing restarts of the service.

Some other code is moving at the same time, so this file has to follow it. The caption view is now `FloatCaptionView` in the same package as `CaptionText`, and it provides the close behaviour. The long speech-to-text start, send and stop functions are now called on `appKeyConfig` as the receiver instead of taking it as the first argument. The logger's entry point is now `printer.log`. None of the stream logic changes: the mute handling and the maximum-duration split, with its 30000 ms fallback, keep the same conditions.

Edge cases: if cancel arrives while no stream is open, the loop simply exits and the final compare fails, so nothing is stopped twice. If cancel arrives in the middle of a voiced run, the stream still gets its stop, but the window closes at once, before the recognizer can deliver a final result. If speech runs past the maximum duration, the stream closes and a new one opens on the next voiced buffer. A test should show that as two separate final captions.

A service-level test should play voice, silence and voice, then confirm the interim and final captions show. It should switch the language and confirm the next final text carries the new tag. It should then call the SDK's stop and assert that the started intent matches the notification's content intent and carries the click extra. After delivering that intent, the caption content view should be gone, the service should have stopped itself, and no error codes should have been reported. A recorder test should pin the split into two streams when the maximum duration is short.